Last.fm integration is not wired up. A logged-in user can open the integrations screen, but the scrobble delay and minimum-duration sliders are not stored anywhere. The service never tells Last.fm what is playing, and nothing gets scrobbled. The goal is real scrobbling. The scrobbling switches and the two limits should be saved. While a song plays, Last.fm should get a now-playing update about a second after playback starts. The song should then be scrobbled once it has played past the configured delay. Without this, the Last.fm login does nothing useful.

The service already tracks play time in its playing-state handler, where it accumulates playedMs from playingSince. On a media item change it publishes the row to metadataSource.metadataFlow and the ArtworkRequest tag to currentMetadata. Neither path talks to Last.fm today. On the settings side, the delay and minimum-duration sliders are backed by in-memory Impl values, 180 and 30, that are never persisted.

I want two things to happen inside the service. First, a now-playing report. I set playbackReporter up in the service's setup block, next to the stream loader. It is a lambda that calls LastFm.updateNowPlaying with the first artist's name (empty when there are none), the title, the album name and the duration. A new reportNowPlaying method launches a MusicServiceCoroutine of kind 2 on scope, which reports about 1 s on. It cancels any previous metadataJob first, so only the current song is reported. It reads REPORTER_OPTION_KEY from the preference store, defaulting to false. Second, scrobbling goes through the PlaybackMonitor. The service calls onSong when the item changes and onPlaying when the playing state flips. The monitor owns the play-time counters and the threshold: songs shorter than firstLimit never count, and otherwise a song counts after the smaller of fraction × length and secondLimit seconds.

One edge case matters. metadataFlow holds an ItemMeta only for MediaRequest items. A plain ArtworkRequest queued by playList would leave it null. In that case I build an ItemMeta from request.toEntity() and wrap each ArtistRef as an ArtistEntity. If neither source yields a song, I return without reporting. I report both on item change while already playing and on the transition to playing. That means a resume re-reports, which is probably the behaviour Last.fm expects. The playbackMonitor may be null when scrobbling is off, so every call is guarded.

The settings screen has to change to match. It gets switches for scrobbling, the scrobbling option and the now-playing option. Each limit becomes a chip that opens the slider with Reset, Cancel and Save, and Save writes MONITOR_SECOND_LIMIT_KEY or MONITOR_FIRST_LIMIT_KEY. For the test, I save a delay of 0, which should store 30 seconds, and turn scrobbling on. I also store a session key and check it reaches LastFm.sessionKey. Then I play a 180 s "Band – Song A". After 1.5 s the only call should be updateNowPlaying. After 29 more seconds the calls should be exactly updateNowPlaying followed by one scrobble.